The mouse tool set's release handler reaches the main frame through confusingly named accessors: the status-bar accessor actually returns the frame, and the refresh goes through a layout object. Make it use the renamed frame and viewing-area accessors so the left-button refresh behaves as before.

On a left-button release, MouseToolSet checks whether imageView.getContext().getFrame().getStatusBar() is a ViewerFrame2. If it is, it casts that object and calls getLayout().getViewingArea().refresh(context). The "status bar" is really the main frame, which makes this code hard to follow. That confusion runs through the viewing-area API. The same rename touches ImageView, SeriesDataMediator, PixelValueStatus, ZoomMouseHandler and the prior-source overlay, which now reach the frame through getMainFrame() or getViewingArea().getFrame(). I follow that convention here instead of keeping the old chain.

I still gate on instanceof ViewerFrame2, now applied to getContext().getMainFrame(), because other frame types must not be cast. Other buttons still return early. The refresh call becomes viewerFrame2.getViewingArea().refreshAll(). It no longer takes the context, so I need to check that refreshAll repaints at least what the old per-context refresh did. A test should confirm three things: a button-1 release on a ViewerFrame2 refreshes the viewing area, other buttons do nothing, and a non-ViewerFrame2 frame is left untouched.